On the medical tab, scrolling to the end of the product list requests the next page. If the user switches to another tab before that page arrives, the late answer should be dropped quietly instead of touching a list that is no longer shown. There should also be a test that pins this down.

The medical tab loads products page by page as the list scrolls. A page can still be in flight when the user leaves for another tab. Its callback then probably lands on a fragment whose view is gone or detached. It might update an adapter no one sees, or throw once it touches the torn-down view. The Discover and MyPage tests get the same guard for their own late answers, so the fragment's load callback has to check that it is still attached before applying results. That check still needs a look in the medical list fragment.

The test opens the medical tab and scrolls to the end. It then holds the backend lock so the request for medical_masters/search/13.json stays pending. Inside that window it smooth-scrolls to the last item, idling the main looper in 500 ms steps until the request is pending. It then switches the TabHost to tab 2 and runs pending fragment transactions. After the lock is released, it waits for the request to finish. What it pins down is that the late answer arrives after the tab change without crashing the test.